The spending-limit filter for payment methods is hard to read and easy to get wrong. It reads the daily and monthly limits, and their test-mode counterparts, from product fields called price, originalPrice, minPrice and maxPrice. It looks up paid totals by a field called itemType that actually holds the configured methodId. Other flags are stored in fields whose names have nothing to do with the config attributes they come from. The payment-method model should use names that match what the configuration means, so the limit checks can be understood and tested directly. Behaviour should not change.

The filter works out a day limit and a month limit, switching on GlobalConfig.isTestModel(). In test mode it takes minPrice and maxPrice from the bean. Otherwise it takes price and originalPrice. A null or non-positive limit turns that check off instead of blocking. Each enabled limit is compared with the amount already paid, from PaymentDatabaseHelper. The limit less the paid amount and the threshold is compared against TOLERANCE, and the monthly check only runs when the daily one has not already blocked. The paid totals are looked up with bean.itemType. The logic is sound, but every name misleads. A comment even has to explain that "minPrice and maxPrice are the daily and monthly limits", and the class doc talks about an "item type" when the key is really the payment method.

The cause sits in ProductInfo and in the loader that fills it. MethodConfigLoader reads attributes such as methodId, pluginName, description, needSimFilter and needCreateOrderFromServer. It then stores them in fields called itemType, description (for pluginName), itemId (for description), limited, enabled, and so on. The fields look like a generic shop product, but the data is payment-method config. The limit attributes are probably mapped the same way into price and the related fields. I need to confirm that part of the loader as I rename.

I could just rename the local variables in this filter and add better comments. That would leave the model lying to every other reader, though. MethodsSyncer, for example, relies on `limited` to mean "needs SimFilter". The lasting fix is to rename the ProductInfo fields after the config attributes. Then I update the loader to assign each attribute to its same-named field, and update every reader. That means methodId, limitDay, limitMonth, testLimitDay and testLimitMonth, the need* flags, priority in place of sortOrder, and supportedSimType in place of idList, with parseIdList becoming parseSupportedSimTypes. In this filter the locals become dayLimit and monthLimit, and both passes, plus isBelowPrice and isBelowRate, key the paid lookups on methodId. The class doc should say "method" instead of "item type".

The whole change rests on behaviour staying the same. The null and non-positive checks stay as they are, so do the TOLERANCE comparisons and the threshold subtraction. The monthly check still runs only when the daily one has not already blocked. The test-mode switch must still choose the test pair. equals and hashCode in ProductInfo have to compare and hash on methodId exactly as they did on itemType, and compareTo has to order by priority the same way it did by sortOrder. Otherwise sets and sorted lists of methods change. The one real risk is swapping two fields by mistake during the mapping, for example description and pluginName, which trade places. So I will check each loader assignment against its attribute name.

Besides the loader and the model, anything else that reads the old field names has to move too. That includes MethodsSyncer and the other filters, which probably read limited, subscription, gift and similar flags. So do the tests. PurchaseTest sets method.price, originalPrice, enabled and itemType directly, and those need to become limitDay, limitMonth, needCreateOrderFromServer and methodId. Any code that called parseIdList or compared sortOrder needs the new names as well.

The tests should fix the limit semantics under the new names. The existing monthly-limit purchase test, with a day limit of 100 and a month limit of 25, should still find no method and report the same result code. The server-order tests should still create the order before billing and still pass through the error when methodId is 99. A filter-level test with the case the comment gives would be worth having: limit 10, paid 8, threshold 2 blocks, and paid 7.9 passes. A null or zero limit should disable that check, and test mode should read the test limits instead of the normal ones.